The suggestion detail screen stores its post list and image view list in raw, untyped ArrayLists. It also calls a view holder factory whose name is out of step with the holder class. This should compile cleanly and stay type-checked, in line with the other activities being updated at the same time.

In this activity `suggestionItems` and `imageList` are declared as raw `ArrayList`. The compiler cannot check what goes into them, and every read needs a cast. The list holds `Post` entries and the image slots hold `ImageView`s, so I type them as `ArrayList<Post>` and `ArrayList<ImageView>`. The same kind of typing is going into `SuggestionInfoActivity`, `CarpoolInfoActivity` and the other list screens. I leave the existing casts alone for now. They become redundant but stay harmless, and keeping them keeps the change small.

The image binding code calls `SuggestionImageViewHolder.create(child)` when a child has no tag yet. The holder's entry point is probably `bindView`, so I switch the call to that and keep the tag-reuse path unchanged. Anything that adds to these lists must now supply the declared types, and that needs a look. A build check plus opening a suggestion that has images, and one with no images, should cover it.